In LeDevice, two local variable names are misleading. In the temperature formatter, "tempPrefix" holds a unit that is appended after the number, not placed before it. In getAlarmTime, "alarmTime1" sits next to "alarmTime" and reads like a typo. Both should get clearer names without changing behavior.

The temperature method picks "ºC" or "ºF" depending on the "temptype" preference, which defaults to true (Celsius). It converts the value with CommonUtils.convertC2F when Fahrenheit is selected, then formats it with DecimalFormat("#.#") and appends the symbol. Because the symbol is appended, calling it a prefix gets its position wrong, so I'm renaming it to tempUnit. In getAlarmTime, the parsed AlarmTime object is named alarmTime1 while the String result is alarmTime. The trailing digit hides which one is which, so the object becomes alarm.

Both variables are locals, so no callers or other files need to change. I'm keeping the String name alarmTime because it matches the method and is what gets returned. I'm not touching the logic: the empty check on alarmData, the Gson parse, and the comma-to-dot replacement all stay as they are. Existing tests should pass unchanged. Any test coverage should confirm that the output is still a formatted number followed by ºC or ºF, and that an empty alarmData still yields an empty string.